The model classes build RxJava Observables with Observable.create. They emit one network response and never complete. Anything waiting on completion, such as onCompleted handlers, toList, concat, or cleanup that runs at completion, never fires. Each request should complete normally once its single response is emitted.

In this class, the three Observable.create sources for the chain list, the one-level page and the top level each call subscriber.onNext with the ApiUtil result and then stop. The stream stays open after its only value, so a subscriber's onCompleted never runs. Operators that need a terminal event, like concat or toList, would hang. Other models use the same pattern, and some even have comments saying they emit one value with no onCompleted. The smallest fix is to call subscriber.onCompleted right after onNext in each call method. I am not switching to Observable.just or fromCallable, because just would run the request at assembly time instead of subscribe time, and fromCallable would be a larger rewrite.

Errors still go unhandled. If ApiUtil throws, create's safe wrapper probably routes it to onError, but that behaviour is unchanged. The same one-line addition is needed in every sibling model, and the comments that say "never completes" need updating. A test should subscribe with a TestSubscriber and assert exactly one value followed by completion.